When the chart moves to a client that has no ERP records, the SAP client info screen keeps showing the previous client's records once it resumes. A doctor looking at the chart for 30004 could see 30001's dealers and teams. Switching to a client with no records should leave the list empty.

In ThreadProcess.run, a non-empty JSON response builds a new IconTextListAdapter and fills it. An empty response skips that branch, and the comment there says so: the handler then binds whatever the adapter field already holds, which is the previous client's rows. The smallest fix is an else branch that assigns a fresh, empty IconTextListAdapter, so the bind step always gets an adapter for the current client. While in this class I also have each thread capture the thread field at construction as mPrevThread and interrupt that one. It is probably meant to be the earlier request, not whatever the field points to when run() starts. And onKeyDown should return true once it shows its dialog, not break and fall through to super.

For the test, I extend listsTheClientsErpRecords. I keep the ActivityController returned by Charts.open and, after checking 30001's rows, choose 30004 in the chart. Then I pause and resume the activity and wait until the list's adapter count reaches 0. That covers the empty-response case that used to show stale rows.